The drawer controller has been reworked with new method names, and FoldHomeMainActivity no longer compiles against it because it still calls the old ones. The activity needs to follow the new API so the fold home screen builds again. Drawer setup, teardown and the new-version red dot should keep working as before.

FoldHomeMainActivity drives drawerViewController in three places. It sets up the nav view when nav_view is found, and otherwise logs an error and skips setup. It tears the controller down in onDestroy right after super.onDestroy. In onVersionUpdateNotify it passes MelvenixConfiguration.envSwitched into the controller. All three calls use names the reworked controller probably no longer has: initNavigationView, release and checkNewVersion. The replacements read as a matched pair, attach and detach, plus setRedPointVisible, which says plainly that the handler only toggles the red dot. Renaming the call sites is the smallest fix. Leaving bridging methods under the old names would mean keeping two vocabularies alive for no gain.

Each call keeps its arguments and position, so the null guard around nav_view and the order in onDestroy relative to the presenter teardown stay as they are. One thing I still need to check is whether detach copes with a controller that was never attached. That is the path where nav_view is missing, and the old release may have handled it. A test should pin down three things: attach gets the nav view and the activity, detach runs on destroy even when attach was skipped, and a HasNewVersionEvent forwards envSwitched to setRedPointVisible.